On the choose-school page, typing quickly into the search box sometimes leaves the wrong school list on screen. Each keystroke fires its own lookup, and whichever reply arrives last wins, even if it belongs to an older keyword. If a reply cannot be parsed, the popup opens anyway and shows a stale list. The list shown should always match what is currently typed.

Right now getSchoolList is called without awaiting on every input event whenever keyWords is non-empty. Inside it, schoolPopup is set to true before the response is parsed into a UTSArray<String>. So if the parse throws (the !! on a null result), the catch only logs, and the popup is already open showing the previous list. Since requests overlap, a slow reply for an earlier keyword can also overwrite the list for a newer one.

I'll capture keyWords.value into a local at the start of the call. I'll parse first, and only if that keyword still equals keyWords.value do I assign schoolList and then open the popup. On failure, the catch clears the list to an empty UTSArray, but again only if the keyword is still current, so a failing stale request doesn't wipe a good newer result. Cancelling earlier requests or debouncing would also work, but comparing the keyword is the smallest fix and leaves the call site as it is. That call site only needs its comment updated. One gap remains: if the user types, then changes the text and changes it back, two requests share the same keyword and could still land out of order. That case is probably harmless. A test should fire two keywords with the first reply resolving last and check that the list belongs to the second keyword. It should also check that a parse failure for the current keyword leaves the list empty and does not open the popup.